RadioManager is a process-wide singleton, and screens such as PlayActivity register anonymous listeners with it that are never removed. Every closed screen therefore stays in memory. The listener list is also walked from network callback threads while the UI thread adds to it. Separately, a failed write leaves the file open. Screens should be able to unregister cleanly without crashes, and file handles should always be released.

Right now the singleton keeps its listeners in a plain ArrayList. addRadioManagerListener skips duplicates, and there is no way to take a listener out. The javadoc even says listeners stay referenced for the life of the process. PlayActivity passes an anonymous inner class, so that listener captures the activity, and each opened PlayActivity leaks through the singleton. If I add removal, the UI thread starts mutating the list more often while network callbacks iterate it, and that risks a ConcurrentModificationException. I'll switch to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener changes are rare and iteration is the common path, and iterating a snapshot also lets a listener remove itself during a callback. The new removeRadioManagerListener is a plain remove, which does nothing harmlessly when the listener is null or absent. PlayActivity has to keep its listener in a field and remove it in onDestroy. Other screens that register listeners probably need the same treatment and still need a look.

The file writer closes the writer and then the stream, but an exception from write skips both. I'll wrap the write and the writer close in a try and close the FileOutputStream in a finally block, so the stream is released even when writing throws. A test should pin down several things: remove really drops the listener; removing during a notification doesn't throw; and the stream is closed when the write fails.